Drive states, trip types and login vendors are stored as bare integers (1, 0, 2) scattered across the app, e.g. the eco check and trip type when saving a trip in Me. The shared constants class already defines these, but nobody uses it, and its eco constant's name is misspelled. Use one named source so the meanings stay consistent.

In Me, stopTracking-style trip saving sums eco and non-eco distance and fuel by testing getDrive_state() == 1, and tags the saved trip with setType(1). The same literals recur in MapsActivity, ResultActivity, ProfileFragment and LoginActivity. Config already holds STATE_NON_ECO, TYPE_MOTOR and AUTH_GPLUS, but its eco constant is spelled with a zero, STATE_EC0, which is probably why it was never picked up. I rename it to STATE_ECO and then replace the literals in Me with Config.STATE_ECO and Config.TYPE_MOTOR, importing Config. The values are unchanged (eco 1, motor 1), so behavior should be identical.

I prefer renaming the constant over adding a second correctly spelled one, so nothing can keep pointing at the typo; I still need to check that no other code refers to STATE_EC0. The other files get the same treatment, including Config.AUTH_FB for vendor 2, which I have to confirm Config defines. A test should pin that a log with drive state 1 counts toward the eco totals, any other state toward non-eco, and that saved trips carry type 1.